Several screen test classes each carry their own private copy of the same view-lookup helpers: finding a TextView by exact text, finding the list row that shows a text, and reading a TextView's text by id. The copies have drifted apart. I want one shared version that every test uses, so that lookups behave the same everywhere and fixes land once.

In MineScreensTest, `find` walks the view tree for a TextView whose text equals the given string. `row` calls `shown(activity)` once, then climbs from the match to the child of the enclosing RecyclerView. Near-identical copies live in RowControlsFToLTest and RowControlsAToFTest, and RowControlsMiToReTest has a `withText`. The copies differ. The F-to-L version waits until the screen shows the text before searching. The A-to-F version lays out the decor view and compares with `toString().equals`. This one does not wait at all, so it can probably hit a null view if the row has not rendered yet. HomeNToR and HomeEToM also each define the same `text(activity, id)`.

I am moving `withText`, a waiting `row`, and `text` into the base class StandInServerTest as protected static methods. This test's copies and their now-unused ViewGroup and RecyclerView imports then go away. I am keeping the waiting `row` rather than this file's non-waiting one, since waiting covers the slow-render case. A wrong text will then probably time out in `waitFor` instead of failing with a null pointer. Every caller still needs a check to confirm the tests pass through the shared helpers.